The plan-workout session's per-type pace table is reached under several different names across the app, and the global workout state and sport/pause fields have inconsistent names too. These should be unified under one clear set of names so that distance estimation in the track recorder, plan parsing and the pace display all read the same table.

In the track recorder's loop over segments, each segment's speed is chosen by type. If `segment.type` is greater than or equal to the size of the plan session's factor map, I convert `segment.speed` from km/h to m/s. Otherwise I take the stored factor for that type. The result is then multiplied by `startTime / 1000` and added to the total. Right now this reads `PlanWorkoutSession.speedFactors`. Elsewhere, the pace display reads `speedMap` for what is probably the same table. I want a single name, `PAUSE_SPEED_FACTORS`, and I'll update every reader to use it rather than keep aliases that could drift apart.

The behaviour should stay the same. The size-bound check stays as `>=`, and a null or zero factor still skips the segment. Plan parsing in `PlanDay`, the pace lookup in the v2 fragment, and the renamed `AppConfig` fields (`workoutState`, `sportMode`) all have to move together, or the build breaks. A test should check that distance totals for known segment types, including a type exactly at the map size, come out the same as before.